Every job test repeats the same setup: a Robolectric runner annotation, a stub platform server created on the default port, started before each test and stopped after it. Only the seeded accounts differ between tests. I want each test to declare just its own seed data, so the duplication stops and new tests are shorter.

Today AutoLoginTest carries @RunWith(RobolectricTestRunner.class), a PlatformServer field, a @Before that builds the server on PlatformServer.DEFAULT_PORT, seeds "saved-player" through Jobs.createAccount and then calls start(), and an @After that stops it. LogoutTest, PayUnpaidTest, SwitchAccountTest and the other job tests repeat this block and differ only in the seeding lines. I plan to pull the lifecycle into a shared base class, JobTest, with a protected prepare() hook that subclasses override. Each test then only writes its seed calls against the inherited server field. I prefer this to a JUnit rule because seeding has to run after the server is built and before it starts, and a hook called between those two steps keeps that order without extra wiring.

The base class has to build the server, call prepare(), and then start it, in that order. The seeding methods are probably meant to run before start(). It also has to stop the server after each test. Once the base class owns the runner, the server and the lifecycle, the imports for them become unused in AutoLoginTest and can go. The existing test methods stay as they are and should still pass, which shows the seeding order is right.